The poem recitations screen misbehaves when the user leaves and returns. If the app goes to the background while recitations are still loading, the request is cancelled and, on return, the spinner stays up indefinitely with no list and no error. Each load also spins up a fresh network queue that is never shut down, so repeated visits waste threads and memory. Reloading can also pile duplicate entries onto the list. Leaving mid-load should resume cleanly, and resources should be freed when the screen goes away.

Right now `loadRecitations` hides the list, error and empty layouts, builds a `CachingRequest` for the poem's endpoint, and hands it to a brand-new queue from `Volley.newRequestQueue(M())` on every call. Nothing keeps or stops that queue, so each load leaves its dispatcher threads running for the life of the process. In `onStop` the fragment sets `g0` and cancels the pending request. If that request had not finished, no callback arrives. When the user comes back the progress bar is still visible and nothing restarts the load, which is the stuck spinner. On top of that, `items` is never cleared before a new load, so a second load probably appends onto whatever the handler already added.

I'll keep a single `RequestQueue` on the fragment. It is created lazily on the first load, reused after that, and in `onDestroy` I stop it and drop the reference. I considered creating and stopping a queue per request, but that just moves the churn around. The queue also has to outlive stop/start cycles, because the restart needs it. In `onStop` I record whether a load was in flight, using the progress bar being visible as the signal since it is the only loading state the fragment tracks. In `onStart` I consume that flag once and reload with the poem id read from `I` under "EXTRA_ID". The null-safe calls mean a missing argument bundle just skips the reload. Clearing `items` at the start of each load stops duplicates from piling up.

It still needs checking that `g0` is reset somewhere on resume, or the response handler may ignore the new results. It also needs checking that the adapter gets notified once the list is cleared. A test should background the fragment mid-load and confirm the load reruns and the spinner resolves. It should also confirm a completed load does not rerun on start, and that repeated loads never duplicate rows.